The account-info screen in the account library has no common way to tell the user something went wrong. It needs both a blocking message the user dismisses with OK and a brief passing notice. Without these, failures such as a failed sign-out or page load go unexplained.

DialogFactory is a final, package-private helper in the activity package. Today it only builds one Dialog, the "app protection unavailable" AlertDialog with an OK button, and returns it to the caller. The account-info activity and its neighbours need two more kinds of feedback: an error message the user has to acknowledge, and a quick toast. Putting both here keeps the dialog and toast code out of the activities. I'll add showErrorDialog, which takes an Activity because a dialog needs a window context, and showToast, which takes a plain Context and uses LENGTH_LONG.

Unlike the existing method, these helpers show the message themselves instead of returning it, because nothing else is done with it. Messages arrive as strings, so probably some are built at runtime. A Robolectric test can check that ShadowDialog's latest dialog holds the expected text and the OK button, and that the latest toast text matches.